When the contact list cannot be fetched from the server, for example with no connection or a refused account, the bridge's contacts fetch throws and the listener never gets an answer. It should answer with an empty contacts result instead, so callers are not left waiting.

Right now doFetchContacts reads contactManager.allContactsFromServer directly. That call throws HyphenateException when the server cannot be reached or refuses the request. Nothing catches it, so the exception escapes whatever thread runs the fetch and returnFetchContacts is never called. The listener's onFetchContacts never fires. I want the same outcome as a failed user-info lookup: the listener gets an empty Contacts. So I wrap the call, log the error code and message through KLog, call returnFetchContacts(Contacts()) and return before localUser is read.

Letting the exception propagate would probably reach the uncaught handler and end the process. It would also leave the caller waiting with no reply. The two contacts activities need the same guard on their own fetch threads, but there they simply return so the grid keeps what it shows.

A test should fetch once successfully, then delete the host account on the server and fetch again. It should check that an answer still arrives and that its host is null.